When a level-four answer is right, `LevelFourClickListener` sets the answer text colour from a hard-coded numeric resource id. That id breaks quietly whenever the resource table is regenerated, so the correct-answer colour may be wrong or fail to load. The lookup should use a named colour resource so it stays correct across builds.

On a correct answer, `LevelFourClickListener` plays "dung.mp3" and calls `fragment.getResources().getColor(2131034271)`. The raw integer is an aapt-assigned id. It is only valid for one build of the resource table. Adding, removing or reordering any colour can point it at a different colour, or at nothing, and then it throws Resources.NotFoundException. The compiler can't catch this. The same pattern of literal ids appears in the chart activities, `ChartDataTask`, `CustomProgressBarDate`, `PlayClickListener` and the level-five listener, so the fix has to cover all of them.

I'll import `mobileapp.songngu.anhviet.R` and use `R.color.answer_text`. That name must exist in the colors resources with the colour this id resolves to now, which I still need to confirm. I'm not switching to `ContextCompat.getColor` here, to keep this change narrow. A test should check that a correct answer turns `answerView` the expected colour without throwing, and that `setLevel(5)` still applies.